The random broadcast screen misbehaves in three ways. Tapping call while the balance read from the server fails can crash the app instead of doing nothing. Leaving the screen and coming back shows no video, because the player released on stop is never made again. A repeating status check keeps running after the screen is destroyed. The screen should play again on return, ignore a failed balance read, and stop its background work once it is gone.

In showDialogPurchaseGemsToCallFromBroadcastActivity, the completion listener calls task.getResult() straight away and only then checks the snapshot for null. On a failed server read, getResult() throws rather than returning null, so the existing null guard never gets a chance. I return early when the task is not successful. That matches what the doc comment already promises for a null snapshot, and I widen the comment to say a failed read also does nothing. The player problem comes from releasePlayer: it releases and nulls player at stop, and the old comment says this was meant to let onResume see that no player exists. But nothing rebuilds it, so the load path probably ends up using a null player. I could rebuild it in onResume or onStart, but getValuesFromDBAndInitializePlayer is the place that actually feeds the player. Creating a SimpleInstance there when player is null, and attaching it to playerView, covers every caller. The null check also keeps the first load from making a second instance, and I update releasePlayer's comment to match.

mHandler keeps mStatusChecker scheduled, probably reposting itself, with no teardown. I add onDestroy to remove those callbacks, so the runnable stops touching a dead activity. Tests should cover three things: a failed balance fetch does not crash and opens no dialog; going through stop and back to the screen gives a working, attached player; and after destroy the status checker no longer runs.